Note rows in the note list are inflated differently from the rest of the adapters, so their data binding is probably not set up the way `NoteVH` expects and the memo text may not appear. Both note view types should inflate `vh_note` through the same path.

Today `onCreateVH` in `NoteRecyclerAdapter` builds both the `TYPE_NOTE` branch and the fallback branch with `parent.inflate(R.layout.vh_note)`, which is probably a plain `ViewGroup` extension that returns a view. `NoteVH` then reaches into `binding` to attach click listeners to `root` and `imgvNote`. `vh_note` is mapped to `VhNoteBinding` in the data-binding mapper, and that binding's `setData` is what puts the memo into `txtvMemo`. Because of this, the inflation should go through the binding-aware helper the base adapter probably offers, `inflate(parent, layout)`, so both branches match. I'd rather reuse that helper than change the extension, since other callers of the extension may need a bare view.

Both branches need the same fix, or one view type would still break. The click handlers keep reading `adapterPosition` at click time, so I leave them alone. I still need to check what the helper returns and whether `NoteVH`'s constructor accepts it. A test should inflate each view type and confirm that `binding` is a `VhNoteBinding` and that binding a `Note` sets `txtvMemo`.